The Thrift serialization code in RefundOrderValidateResp, and in several sibling structs, calls protocol methods and reads fields through short, unclear names such as F(), w(), z(), j(), l(), d() and .b/.c. These names do not line up with the names the rest of the file already uses on the write side, which makes the read paths hard to follow and likely fails against the Thrift library the project builds with. The read and write paths should call the protocol, field and list members by their standard Thrift names, with no change in wire behaviour, so the structs compile and stay maintainable.

Today the struct mixes two vocabularies. The standard-scheme writer already calls writeStructBegin, writeFieldBegin, writeI32 and writeString. It then closes fields with oprot.d(), the list with oprot.g(), and the struct with e() and c(). The reader uses j(), l(), k(), m(), p(), q(), w() and z(). It inspects schemeField.b and schemeField.c and sizes lists from list.b. The top-level read and write pick a scheme through iprot.F() and oprot.F(). The tuple reader already calls readBitSet(4) but reads its values with w() and z(). What these short names are meant to resolve to is unclear. The Thrift protocol API names these operations readStructBegin, readFieldBegin, readI32, readString and so on, and the TField and TList members are type, id and size. So the fix is to call those names directly. Each call stays where it is and the order does not change.

My mapping comes from the position of each call in the read and write sequence. In the standard reader that gives j to readStructBegin, l to readFieldBegin, k to readStructEnd, m to readFieldEnd, p and q to readListBegin and readListEnd, w to readI32 and z to readString. In the writer, d becomes writeFieldEnd, g becomes writeListEnd, and e and c become writeFieldStop and writeStructEnd. On the field descriptor, b is the type byte, because it is compared with 0, 8, 11, 12 and 15, and c is the id, because it drives the switch over 1 to 4. F() picks the scheme, so it becomes getScheme(). I check each mapping against its position, because a swapped pair such as readStructEnd versus readFieldEnd would still compile and would only break at runtime.

I could add a thin adapter that gives the protocol classes these one-letter methods, or I could regenerate the whole class. An adapter would keep the unclear names in place and spread them further. Regenerating would throw away the explanatory comments that sit throughout the schemes. A direct rename to the library names matches what the writer already does. It keeps the comments, and it is easy to review because only names change, with no change in logic.

Everything that affects the wire has to stay exactly as it is. That covers the stop check on type 0, the expected type bytes per field id, the fixed element type 12 for the tuple-read list, the bitset width of 4, and the order of the optional fields in the tuple scheme. The skip on a type mismatch or an unknown id must still pass schemeField.type, so that peers with extra or retyped fields keep working. The refundOrders list must still be replaced rather than appended to, and validate() must still run at the end of the struct.

The same renaming is needed in the sibling structs. RotaBizIncomeTO still calls TProtocolUtil.a where skip is meant. GoodsIdConfigDTO and MarkAsPickedUpReq use TBaseHelper.a for compareTo, and in their tuple schemes oprot.a stands for writeBitSet, writeI32 and writeString depending on the arguments, while iprot.b stands for readBitSet. Those overloads need care, because one short name covers several different calls. The tuple writer in this file probably needs a look as well, to confirm it already uses writeBitSet and the named writers.

A test should round-trip a RefundOrderValidateResp through both the binary protocol (standard scheme) and TTupleProtocol. It should use every combination of order, refundOrders and bill being set or null, and assert that the result equals the input. A second case should feed a stream with an unknown field id and a field with a mismatched type, and check that both are skipped cleanly. Similar round trips for the sibling structs would catch any mis-mapped overload.